WebViewActivity, the router target for /common/webview, is hard to read and maintain. Its rendering and injection code goes through opaque, oddly named Compose and router types, and a shared content lambda picked by a numeric index. I want it written against the standard Compose runtime and ARouter APIs so the next person can follow it. Behaviour must not change: the "url" extra is injected before first composition, and recomposition keeps working as before.

Today renderContent takes an `i`, casts it to `n_2`, and opens a group with `Z(-1737158835)`. It then calls `UrlWebView` with `this.url`, takes an `m0_2` back from `t()`, and when that is non-null stores a `ScreenContentLambda(changedFlags, 2, this)` in its field `d`. What these names mean is unclear. The index 2 ties this activity to a dispatcher that other screens share; LogDetailActivity uses the same class with index 8. onPrepare calls `RouterFacade.getInstance().getClass()`, which does nothing useful, and then `RouterFacade.inject(this)`. I'll switch to `Composer`: `startRestartGroup` with the same key, since the restart-group key has to stay fixed, and `endRestartGroup` returning a `ScopeUpdateScope`. I'll keep the null check, because null only means nothing observable was read. Instead of keeping the shared indexed lambda, each activity gets its own restart lambda through `updateScope`. It re-invokes `renderContent` with `updateChangedFlags(changedFlags | 1)` and returns `Unit.INSTANCE`, so no class has to branch on an index.

Injection becomes `ARouter.getInstance().inject(this)`, still in onPrepare, because the first composition would otherwise see the empty default url. The generated `$$ARouter$$Autowired` syringe for this activity needs the same move to `ARouter.getInstance().navigation`, and LogDetailActivity follows the same pattern. A test should pin down three things. A launch with a "url" extra shows that URL on first composition. A launch without extras, or without the key, leaves `url` as "". A recomposition reaches `UrlWebView` again.